The playlist manager service sends its status, loaded, not-loaded, expanded and saved notifications through the broadcast manager by calling a method named `a`. That name says nothing about what the call does. It also probably does not match the broadcast manager API the rest of the project relies on. Receivers in the app depend on these intents to follow playlist loading, expansion and saving. Every notification point in this service should deliver its intent through the broadcast manager's real, readable send method, so the notifications reliably reach listeners and the code is clear to whoever maintains it.

Today the service builds an Intent for each event at several points. One is the PLAYLIST_SAVED notice. Another is the status update, which carries STATUS_EXTRA and, when present, a filename and playlist id. The others are the loaded and not-loaded results in the load path and the expanded result in the expand path. Each then hands the intent to `broadcastManager.a(...)`. The single-letter method is unclear, and it probably does not resolve against the local broadcast manager the project builds with. It certainly fails to communicate intent.

The fix is to call `sendBroadcast` on the same `broadcastManager` at every one of these sites. I'm choosing a straight rename of the call over a wrapper helper. The intents are already fully assembled at each site, and the action, category and extras stay exactly as they are. Only the dispatch call changes, which keeps the edit narrow. Ordering matters in the expand path. The comment there says saving happens after the EXPANDED broadcast on the same worker thread, and swapping the method in place keeps that sequence intact. The branch where status is NOT_FOUND, STALE or ERROR_LOADING must also still send its not-loaded intent with the status name and filename.

The same `.a(...)` call appears in the other playlist manager classes across the project, in the PlaylistManager variants and the other ShoutcastradioPlaylistManager copy. I'm making the same replacement in each so nothing is left calling the old name. I still need to grep the remaining files for any leftover `broadcastManager.a(` uses, and to check that the declared type of `broadcastManager` really exposes `sendBroadcast(Intent)`.

A test should register a receiver on the local broadcast manager and drive the load, expand and save actions. It should assert that each expected action string arrives with its extras: filename, playlist id, and status name where set. It should also check that the EXPANDED notice comes before the SAVING or SAVED status updates.